Code that works with the box filter binding cannot reach what it needs. It expects to read the current filter and theme back from the binding, and to get at the min/max search boxes, their input icons, the horizontal separator, the from/to date text views, the title and the root layout by those names. Today the binding only accepts a theme and filter through setters and exposes its views under different names, so that code does not compile. The binding should offer those views and getters, as the sibling filter and settings bindings do, without breaking its existing fields.

Right now `BoxFilterBinding` holds a `filter` field that subclasses can read, and declares abstract `setTheme` and `setFilter`. It keeps public final references to views such as `headerLayout`, `maxLabel`, `divider`, `titleText` and `valueText`. Nothing stores the theme, so there is nothing to read it back from. The `rootLayout` the constructor receives is not kept in any field. Callers that ask for `getFilter()`, `getTheme()`, `searchBoxMin` or `title` find nothing. The same gap is being closed in `DurationFilterBinding`, `SwitchSettingsBinding` and `ParameterReferenceListModalBinding`, so I follow their pattern.

I add a `@Bindable protected ThemeColors mTheme` and nullable `getFilter()` and `getTheme()` that return the stored values. `setTheme` stays abstract, so `getTheme()` returns null unless the concrete subclass assigns `mTheme`. That subclass needs a look to make sure it does. I keep the existing fields rather than renaming them, because other code probably still uses the current names.

For the new view names I point them at views the constructor already receives. `searchBoxMin` and `searchBoxMax` map to `minField` and `maxField`, and `horizontalSeparator` maps to `divider`. `rootLayout` is finally stored. The icon and date fields are less obvious. `inputIconForMin` maps to `subtitleText`, `inputIconForMax` to `minLabel`, `fromDateTextView` to `maxLabel`, and `toDateTextView` to `valueText`. I need to check these against the layout before relying on them.

`title` has the custom `com.zennetec.sdk.mam.ui.views.TextView` type. None of the existing parameters has that type, so I add it as a new last constructor parameter. Every subclass constructor call must then pass it, which means updating the implementation class and any inflate path. The `Nullable` and `NonNull` annotations need imports.

A test should show three things. First, `getFilter()` and `getTheme()` return what was last set, and null before that. Second, each named field refers to the intended view instance, not just some view. Third, `title` is the view passed to the constructor.